Several formula sheets in the Notes screen teach wrong material. The compound interest sheet gives a present-worth formula that raises the sum itself to the power n. The cylinder and cone entries label total surface area as "Diagonal" and give areas in plain units. The third-proportional definition just repeats the fourth-proportional one. The true discount example drops the amount "Rs. 100". The permutations sheet leaves a subscript open, so the text after the formula renders in subscript. Students revise from these sheets, so the formulas, labels and formatting need to be correct.

The Note activity picks a sheet by a switch on the button it was opened with. Each case fills the notePara TextView from one long HTML string through Html.fromHtml. All the faults are in the text of those strings, not in the control flow. The switch and the way the text is set can stay as they are, and only the string content needs fixing.

The present-worth formula in the compound interest case reads ( 100 X / (100 + R) )^n. That puts X inside the power, which is wrong for any n greater than 1. The right form is X / ( 1 + R/100 )^n. I write it that way rather than as 100^n X / (100 + R)^n because it mirrors the Amount lines just above it, which use ( 1 + R/100 ) factors. In the areas case, the cylinder lists 2πrh as "Surface area" and 2πr(h+r) as "Diagonal" in "units". The cone does the same with πrl and πrl + πr². Neither figure has a diagonal. These are curved and total surface area, so I rename both pairs and make every area "sq. units". In the ratio case, the third-proportional entry restates a : b = c : d and calls c "the third proportion". The definition should be a : b = b : c, with c as the third proportional. The fourth-proportional line above it is already correct.

The permutations formula opens a sub tag for the denominator and never closes it, then goes straight into br tags and the Combinations heading. Html.fromHtml probably keeps that subscript span open until some later point or the end of the text. So the rest of the sheet is likely shrunk and lowered, not just the denominator. The fix is to close the sub right after (pr!), before the line break. I check the nearby sup/sub pairs in the same string while I'm there, but this one looks like the only unclosed tag.

The true discount sheet says "the payment of Rs. now will clear off the debt". The amount is missing, and the bullet list below gives Present Worth as Rs. 100, so the sentence should read Rs. 100. Its "R. 156" abbreviation is odd, but it is not wrong in meaning, so I leave it alone to keep the change focused.

The main edge case for tests is how spans flatten. Html.fromHtml drops the tags, so toString of the present-worth line becomes "X / ( 1 + R/100 )n" with the superscript n run in. The cone total area becomes "πrl + πr2". The tabs and br tags turn into literal tab and newline characters. Assertions on the text have to use those flattened forms.

For tests, I want a helper that opens Note with a "button" extra and returns the notePara text. The compound interest sheet should contain the corrected present-worth string. The areas sheet should contain both the curved and the total surface area lines for the cylinder and the cone, each labelled and in sq. units. The ratio sheet should contain the a : b = b : c definition. For the subscript, plain text can't show the fault, so the test should cast the text to Spanned, find the "> Combinations:" heading, and assert that no SubscriptSpan covers it. That pins down the formatting fault itself, not just the wording. The true discount sentence could get a similar contains check if it seems worth it.